Share links for albums currently use the numeric album id, as in /share/album/2. These links are unreadable and expose internal ids. Album share permalinks should use a readable slug such as /share/album/blue-hours. The push-notification tests should deliver permalinks in that form.

The test in BSFirebaseMessagingServiceTest delivers data messages with a permalink extra built from the test server's base URL plus /share/album/2. This is the numeric-id form. Since share links are moving to slug-based paths, the fixtures should match what the server will actually send. So I am switching both deliveries, the one with a cover and the plain one, to /share/album/blue-hours. The cover URL stays id-based (/media/cover/album-2.png), because it names a media file, not a share link.

The notification assertions themselves do not change: channel, title unescaping, body and template checks stay as they are. The test does not otherwise depend on the permalink format. The change mainly keeps the fixture realistic; it would not catch anything in the click handling that parses a numeric id out of the path. The server-side routing for /share/album/<slug> and any client code that opens the permalink still need a look. They probably change alongside this so the slug resolves to album 2's data in the test server.